The list dialog's item-selection callbacks use an odd form: an if statement around the listener's onItemChosen result whose body is only an empty statement. It does nothing but hides intent and trips compiler and lint warnings. Clean it up so behavior stays identical and the code reads plainly.

In ListDialog, both the DialogInterface onClick path and the other click handler call listener.onItemChosen(itemId, data) inside an if condition whose body is a bare semicolon. The boolean return value is tested and then thrown away, so the if does nothing. The call itself still runs for its side effects. I could act on the return value, for example keeping the dialog open when it returns false. But dismissal already happens before the callback in both paths, and the comment says the dialog closes with or without a listener. Giving the result a meaning would change behavior, so I'll just call the method as a plain statement and drop the empty if.

The surrounding null check on listener and the dismiss ordering stay as they are. It's the same kind of dead-code cleanup as the unused message strings going away in UrlBar, PausableWebView and related classes. Whether onItemChosen should keep returning boolean probably needs a look at its interface and implementers, but I'm leaving it alone here. A test should pin down that choosing an item dismisses the dialog and then invokes the listener once with the mapped itemId, and that a missing listener just dismisses.